The WebDAV copy, cut and paste paths in the Webdav class still refer to the old file-stats type from the search package. That type has been renamed to a folder-stats type, and its name now says what it describes: the totals for a folder being pasted. Until every declaration in this class that receives the result of infoProvider.statPath, or passes it to the paste broadcast, uses the new name, the class no longer compiles against the search package. Paste behaviour itself should not change.

In the Webdav class, four places hold the result of infoProvider.statPath(originPath) in a local variable of the old stats type. One is the method that sets bits in b_t depending on whether the paths contain "http://". The other three are the paste variants that sleep first and catch InterruptedException. There is also the private helper sendPasteBroadcast(String, stats), which builds the "action.clipboard.ispastefile" intent and sets "pastefiletotalsize" to "false" at the start. The type lives in com.android.common.webdav.search and is being renamed there. So the import, the four locals and the helper's parameter all have to move to FolderStats, or the class stops compiling.

I keep this to a pure type rename. The local variable is still called fileStats. Renaming it would touch many more lines and gain nothing, since its meaning stays clear in context. Declaring the locals with a supertype or var-style inference isn't an option in this Java code, and adding an adapter around the old name would keep the confusing name alive. The order of statPath, stripHttpHost on both paths and the broadcast stays the same. So the stats are still taken from the full origin path before the host is stripped, and that matters for how statPath resolves the path.

The statPath signature on the info provider must now return FolderStats, and I should check that nothing else in the project still imports the old name. A compile across the module is the real check here. A behavioural test would only need to confirm that a paste still sends the broadcast with the same extras.